Wallet and trade screens each create the concrete second-generation market data source directly to get spot coins, lever markets and merged tickers. We want every caller to reach market data through one shared entry point, so the backing implementation can be changed or routed in one place. Each screen should behave exactly as it does today.

In this view model, `loadLeverMarkets` and `loadSpotSupportCoins` each build a fresh `MarketDataSource2()` when `MarketCache` is empty. The same pattern repeats in the transfer, borrow, main, common and spot-trade view models, which also use the `spotCoins` property and `mergeTickers`. Because so many sites are tied to one concrete class, swapping or routing the source means editing all of them. I am placing `MarketDataSourceProxy` in `app.spot.market2` with the same no-argument construction and the same member names. That makes each call site a plain rename. Injecting a repository would be cleaner in theory, but it would touch every view model's constructor and factory.

The proxy has to keep the nullable return types exactly. Callers depend on `orEmpty()`, `?: emptyList()` and `?.forEach`. The borrow view model also catches an exception from reading `spotCoins`. The `SymbolUtils.isNotDelistedBySymbol` filtering and the `MarketCache` writes stay as they are. I still need to search the whole project for any remaining `MarketDataSource2` references. A test should check that the proxy passes through both null and non-null results unchanged, and that `mergeTickers` returns what the underlying source returns.